KeypadButton should depend only on standard AndroidX classes. Today it extends an unclearly named base class, `f_2`, uses `mode.ErrorCheckMode` as its default click wrapper, and loads icons through `res.DrawableResources`. This ties the button to app-internal helpers and makes it hard to build or reuse on its own. The visible behaviour should stay the same. Clicks still go through a replaceable wrapper that must return a non-null Boolean, and by default a click simply runs. Icons still load, get mutated and get tinted per state.

At present KeypadButton extends `f_2`, which I read as a button base; its exact contract is unclear. The static `clickWrapper` is a raw `Function` that defaults to a new `ErrorCheckMode`. `setIcon` fetches drawables through `DrawableResources.getDrawable`. The raw `Function` hides what `performClick` actually passes in, and the wrapper's result is unboxed, so a null result would fail. `ErrorCheckMode` probably adds some checking around the click. I still need to look at what it does so that dropping it as the default loses nothing callers rely on.

I'll make the class extend AppCompatButton directly and load icons with `AppCompatResources.getDrawable`. Both are stable AndroidX APIs that already fit the existing imports of `BlendModeColorFilterCompat`. I'll type the wrapper as `Function<BooleanSupplier, Boolean>`, with a default that just returns `s.getAsBoolean()`. That matches the doc comment: the click runs as it is, and `setClickWrapper` still rejects null. `setClickWrapper`'s parameter type and every caller that installs a wrapper probably need the same generic signature; that needs checking. `AppCompatResources.getDrawable` can return null, and the existing guard keeps the icon null in that case. Otherwise the drawable is mutated so the per-draw color filter doesn't leak to other users of the resource.

Alongside this, ThemeAttrs needs named index positions into `boardAttrs` and `keypadAttrs`, which KeypadButton, ButtonStyle and Keypad read. A test should pin down several things: the default wrapper returns exactly the supplier's result, `setClickWrapper(null)` throws, `setIcon` with a missing resource leaves no icon, and tinting one button's icon does not change another drawable from the same resource.